The promo code task still calls the chat and trend APIs in their old shape, so it no longer fits the current client. It also never keeps the first page of chats it loads, so the chat list cannot be shown when the server is unreachable. It should keep that page the way the library's first page is kept, and read the current result fields.

Right now loadPromoState calls api.listChats for page 1 with a ContentTags(context, 1) argument and sets validState from result.valid. applyPromoCode passes fetch.fingerprint to generateTrend. Those shapes no longer match. listChats now takes a cache callback that receives the raw response, the page exposes hasMore, and the trend detail carries aspect. MessageList also needs its element type, ChatSummary. I will hand listChats a callback that stores the response in the new chat-list cache, so the page is kept as the server sent it. Parsing our own results and writing those would diverge from how the library page is kept. The import aliases map the names this file already uses onto the existing types. Some of them, such as loadStudentProfile for the cache read, are unclear and probably deserve a look. The item, group, id, selectedId and priceChange names come from extension properties defined elsewhere.

A test should check that a successful first load leaves a copy that the cache can read back with a timestamp. It should also check that validState follows hasMore and that generateTrend receives the aspect.